A helper class called `Category` is used for two unrelated jobs. It is the lazy store-owner producer for the view model in `MediaListFragment`, and it is also a delayed relayout runnable posted on a view. The name describes neither job, so readers are misled. Each use site should read as what it does.

Today `MediaListFragment` builds its view-model owner through `LazyKt.lazy(new Category(ownerProducer, 0))`. `ownerProducer` is a `ComponentSupplier`. The resulting `Lazy` then feeds the two `ViewModelStateSupplier` instances for the store and the extras. Elsewhere, `HideAnimationListener` posts `new Category(expandable, 0)` with a 100 ms delay after hiding the view, and the comment there repeats the confusing name. The trailing integer looks like a selector between behaviours. The class probably dispatches on it, but that needs a look.

I'm replacing the one misleading name with two purpose-named classes, `StoreOwnerProducer` and `RelayoutTask`. I'm not just renaming `Category` once, because a single name still couldn't describe both jobs. Other call sites of `Category` need checking and the class definitions need moving. Whatever the `0` selects has to be preserved in each new class. Behaviour should not change, so tests should confirm that the fragment still resolves `MediaListViewModel` from the same owner. They should also confirm that the hidden view still gets its delayed post.